The reward-history dialog that the customer-support screen opens is still called `RewardHistoryDialog3`. The trailing number says nothing about what the class does or where it is used, so anyone reading `CsDialog` cannot tell which history dialog this is. Give the class a name that says it is the support-flow reward-history dialog. Both ways of opening it, for a custom user and by offerwall type, must behave exactly as they do now.

`CsDialog` keeps a `faqDialog` field of type `RewardHistoryDialog3` and builds it in one of two ways inside a click handler. For a custom user it passes `customUserName` to the String constructor. Otherwise it works out `csType` from `offerWallLayout` or `offerWallController`, leaving it at 0 when neither is set, and passes that int to the other constructor. Then it calls `show()`. Nothing is broken. The only problem is the name: the "3" suffix hints that there are sibling variants and says nothing about this one being the history dialog opened from customer support.

I'm renaming the class to `CsRewardHistoryDialog`, which matches the `Cs` prefix of the dialog that hosts it, and moving its file to match. Another option would be to leave the class as it is and add a named alias or subclass. That adds an indirection for no benefit, so a plain rename is cleaner. Both constructors keep the same parameters, so overload resolution between the int `mode` and String `userName` versions does not change. The custom-user path still goes to the String constructor, and the offerwall path still goes to the int one.

Inside `CsDialog` I only need to change the field type and the two `new` calls. I still need to search the whole project for other uses of `RewardHistoryDialog3`: imports, other dialogs, layouts or reflection-style lookups by class name. Any keep rules that refer to the old name probably need updating too. A test should open the support dialog in both modes and confirm the history dialog appears. In the offerwall mode, mode 2 should show `FeedTitle` in place of `Title` when it is present.